Submitting the fishing pond form, for example an error report, does not work today. The request chain uses calls that are unclear and probably do not resolve. The result handler casts the callback value to ResultBox, but Kotlin hands over a kotlin.Result, so the cast fails. The submit should send the request and handle its result correctly.

In PondSubmitHandler, the error-report branch builds the request and then chains i, e, j and R on the observable. These names are unclear and probably do not exist on the observable type. The intent is plain, though: subscribe on IoScheduler.io, observe on MainScheduler.get(), compose NavigationUtil.bindLifecycle(activity), and subscribe a PondAddSubscriber. I will write it with those standard RxJava names. In the default case, the handler casts o to ResultBox and calls an instance unbox_impl. But the value arriving from the Kotlin side is a kotlin.Result, so the cast would throw.

I will keep o as a plain Object and go through a static ResultBox.unbox_impl. That method unboxes a kotlin.Result through its unbox-impl method, looked up by reflection and cached, and returns any other value unchanged. It has to be added to ResultBox alongside the existing box helper, which already uses the same reflective pattern. Because non-Result values pass through, callers that already hold a raw value still work. A test should pin down two cases. A kotlin.Result success carrying an HttpResult should reach the message handling. A plain HttpResult should pass through unchanged.